Routers built with the no-argument constructor never get an interactor, so getInteractor fails with a NullPointerException for them. A parent router needs a way to hand such a router its interactor after construction, with the router registered on that interactor the same way the interactor constructor does it.

Right now the no-argument BaseRouter constructor sets the interactor to null. The field is final, so nothing can give that router an interactor later, and any getInteractor call on it throws NullPointerException. The interactor-taking constructor stores the interactor and calls interactor.setRouter(this), which throws IllegalStateException if the interactor already has a router. I want a public addChild(I interactor) method that does the same two steps after construction. That means the field can no longer be final. I'm deliberately repeating the constructor's behaviour, including the setRouter call, so an interactor passed in that already belongs to another router still fails the same way.

I'll also update the constructor comment: the null now holds only until addChild is called. Dropping final means a second call would quietly swap the interactor. The method doesn't guard against that, so I leave it undocumented rather than promise it. Subclasses such as SafetyDashboardRouter need a look to check that their own addChild calls still resolve as intended. A test should build a router with the no-argument constructor, call addChild, and check that getInteractor returns that interactor and that the interactor's router is set. A second test should check that passing an interactor which already has a router throws IllegalStateException.